The course room screen no longer builds against the shared room and player code it depends on. The player manager now lives in a different package and has renamed its current-sound accessor. The base room fragment hands the arguments bundle to parseBundle. The lookup that returns a component only if it already exists has a new name, and the popup manager's init method has been renamed. The course room needs to build again with no change in behaviour. It also needs to keep a handle on its root layout so the clear-screen setup can work on it.

Today CourseRoomFragment imports PlayerManager from app.player and calls getCurrSound() when it decides whether an IxbeVex room with status 9 should take its special path. It overrides a parseBundle() that takes no arguments. It calls popupManager.init2(mActivity, 2, videoRatio) in two places: the landscape playback setup and the handler that runs when the video ratio changes. In the panel-closing code and in hideInputPanel it calls getComponentIfCreated. Every one of these names has moved or changed in the shared code, so the fragment no longer compiles. The other room fragments are being brought into line with the same rename, for example BaseCourseRoomFragment moving from getCourseComponent to getComponent.

The fix is mostly mechanical. I import PlayerManager from the player package and call getCurrentSound(). I change the override to parseBundle(@Nullable Bundle bundle) and pass the bundle to super.parseBundle(bundle), so the base class still gets the arguments it parses. I call popupManager.init with the same three arguments as before. I replace getComponentIfCreated with getExistComponent. I keep the fragment's own logic as it is. The try/catch around the unboxing casts in parseBundle stays, along with its comment about albumId skipping playSource. The status-9 and IxbeVex conditions stay, and so does the landscapeRequest null-or-true check.

There is one alternative the code itself points to. I could call getComponent everywhere, since the base class is moving that way. I don't want that in these spots. The comments say getComponentIfCreated was chosen so that closing panels, or hiding the input panel, does not create a component that was never shown. getExistComponent is the counterpart that keeps that behaviour, but I still need to confirm it returns null for a component that has not been created, rather than creating it on demand. The same check applies to popupManager.init. I need to make sure it does what init2 did for the mode value 2 and a ratio argument, and not some older setup. The ordering in the ratio handler also has to stay as it is: the float window is initialised with the new ratio passed in as an argument, and only after that is this.videoRatio stored.

I also add a ViewGroup field for the room's root layout, live_rl_root. Its comment says it is found in initLayout and that the clear-screen config works on it. LivePGCRoomFragment gets a matching field for its own root. The assignment in initLayout and the clear-screen code that reads the field still need a look. The field should only be read after initLayout has run, or a caller has to allow for it being null.

A few details carry over as they are. The two comments above the lookup calls still name getComponentIfCreated. They are worth updating to the new name at some point, because the reasoning they give still holds. getCurrentSound presumably returns the same sound object that LivePlayHelper.isIxbeVex expects, but that is worth checking against the player manager.

A test should show that dismissing the user info card, the coupon dialogs and the input panel does not create any of those components when they were never opened. It should also show that parseBundle still reads its values when a bundle is passed in. A third check covers the ratio change: it should initialise the popup with the new ratio, and clear-screen sliding should still be turned on only for horizontal ratios in playback rooms whose status is not 9.